In the discovery topic search screen, a failure while loading more results is reported as if the initial load failed. It gets the wrong error handling, and the pull-to-refresh spinner can stay spinning after an error. Load-more failures should take the load-more error path, and the spinner should always stop when an error arrives.

The error callback on the load-more subscription, which is wrapped in CustomErrorAction.recordError, pushes the throwable into discoveryTopicViewModel.loadingExceptionObs. That subject is meant for first-load failures. So a failed pagination request can end up in handling meant for the first page, which the comment below says replaces the screen with an error view. I'm routing it to loadMoreExceptionObs instead and updating the comment to match. I should check that loadMoreExceptionObs exists on the view model and that something subscribes to it with suitable load-more handling. I'm not assuming either.

Separately, the error subscriber that casts data to Throwable and calls ReLoginUtils.LaunchLogin never resets mRlRefresh. A pull-to-refresh that fails leaves the spinner running. I'm calling setRefreshing(false) first, before the LaunchLogin check, so it also stops when the re-login path returns true and no error UI is shown. A test should pin down that a load-more failure leaves already loaded items in place, and that refreshing is false after any error.